The spreadsheet and document element handlers call methods with unreadable names such as a_2, a_18 and a_19. Because of that, handlers like NameParser are hard to read and maintain. The API should use descriptive names so each handler's behaviour is clear, with no change to what the handlers do.

NameParser builds its qualified name through XPOIFullName.a_2 and overrides getFullName and parse from ElementHandler. In parse it lets the superclass build a generic stub, reads the "val" attribute through a_18, and hands it to the parent BooleanStyleObject via setName. It then returns null, so the element yields no object of its own. None of the names a_2, a_18 or parse say what they do, and the same pattern repeats across many handlers.

I am renaming the API to valueOf, getAttribute, getElementName and createObject. This has to happen in one sweep across every ElementHandler subclass, because the overrides must match the renamed base methods or compilation breaks. The other handlers (RgbColorParser, NumFmtParser, TabsParser, FontParser and the rest) follow the same way. NameParser's behaviour stays the same: it still casts xSuper to BooleanStyleObject, still sets the name even when it is null, and still returns null. A test should parse a name element under a BooleanStyleObject and check that setName gets the val value and that the handler returns null.